The player tadpole's cruising speed sits in a field called `scale`. That name is easily confused with the camera's zoom scale, which is worked out from it. The field and its accessors should be named for what they actually are, a swim speed, with no change in behaviour.

In GameThread, a touch sets the player's target speed and current speed to `getScale()`. `boost()` calls `setScale(6)`, and `stopTadpole()` zeroes the target speed and calls `setScale(3)`. So the Tadpole field `scale`, which defaults to 3, is really the swim speed. Camera then divides the player's speed by it to pick a zoom between maxScale and minScale. With two different "scales" in that formula, the code is hard to read. I'll rename the field and its getter and setter in Tadpole to swimSpeed, setSwimSpeed and getSwimSpeed, keeping the values 3 and 6 as they are.

Every caller has to follow: the four sites here, the Camera formula and its comment, and GameActivityTest. The test should keep asserting 6 after a touch and 3 after release, read through the new getter. While I'm in Tadpole, typing the bubbles queue as `SpeechBubble` removes the casts. Renaming `parentAge` to bubbleCount in drawBubbles is the same kind of clarity fix.